The post detail screen and the chat screen are full of casts that should not be needed. The head-detail placeholder is cast to Reply every time it is fetched, and the pull-to-refresh list is cast to ListView before each setSelection or invalidate call. This clutter hides the real types, and a wrong type only shows up at runtime. The types should be known at compile time, with no change in behaviour.

Right now the code casts `getHeadDetailData()` to Reply twice in this activity. It does so when seeding the adapter before the first load, and again when the placeholder is re-inserted at index 0 on a full reload (isRefresh==0). It also casts `lv_view.getRefreshableView()` to ListView before applying the pending `markSelection` and clearing it to -1. The cause is probably that the head-detail getter declares a broader return type and the refresh widget hands back a plain View. So every caller has to assert what it already knows, and a mismatch would only fail at runtime.

I'd rather fix the types at the source than keep sprinkling casts. That means `getHeadDetailData()` has to return Reply, and the refreshable view has to come back as ListView, likely by typing the pull-to-refresh wrapper. Then every call site can drop the cast, including the `setSelection(result.size() - 1)` call in the chat screen. I'd leave the `(DrabenoEntity_I)` cast on `list.add` alone for now, since that depends on how Reply relates to the entity interface, which still needs a look. Behaviour must not change. The placeholder still lands at index 0, and the scroll target is applied once and then reset to -1. The main check is that everything compiles and those behaviours hold.